The group-buy participation record dialog no longer builds against the group-note data model. The dialog reads the user count, each participant's display name, avatar URL and formatted first-order time as plain properties, but the model provides these as computed accessors. The dialog should compile again and still list every participant with the correct name, avatar, time, MVP label, join count and prize.

When the group-note request succeeds, BbtWinRecordDialog logs the number of users and then turns the map-like GroupNoteInfo into WinRecordBean entries by iterating over (userId, userGroupInfo) pairs. Right now it reads userCount, displayName, avatarUrl and formattedFirstOrderTime with property syntax. These values are probably derived helpers on the model, such as a name with a fallback or a date formatted from a raw timestamp. If they are declared as Kotlin functions named getX rather than as properties, Kotlin does not let callers use property syntax, so the dialog fails to compile. I could change the model to turn them into val properties with custom getters. But the model is shared with other callers, so it is less risky to leave it as it is and call getUserCount(), getDisplayName(), getAvatarUrl() and getFormattedFirstOrderTime() explicitly.

MVP, num and prize are real stored fields, so they keep property access. The MVP == true check and the num ?: 0 fallback stay as they are. I still need to check the model's definitions to confirm the exact method names and return types. For example, getAvatarUrl() has to fit the WinRecordBean parameter it is passed to. A quick check should open the dialog with a loaded group note and confirm the log shows the user count. Each row should show the display name, avatar, formatted time, MVP or 普通 label, join count and prize.